The attribute editors in the UI still use the old metamodel property type and the old item-kind lookup helper. The data layer has moved to the new property-definition and model-element-access API. The stereotype selection listener needs to compile and behave as before against that new API.

StereotypeSelectionListener fetches the edited property through f.getProperty() and holds it as a metamodel Property. Its set comparison turns each selected EModelElement into a key with ItemKindLookup.keyOf and then checks that key set against the current values. The data layer now exposes PropertyDefinition, and the key and candidate helpers live on ModelElementAccess. The sibling editors (TextValueField, StereotypeField) and ElementCriterion now take PropertyDefinition. So this listener also has to use the new type for the local variable and the new class for keyOf. That is the only way it keeps compiling with f.getProperty() and the dialog factory.

I keep this a pure rename with no change in behaviour. The iteration, the cast to EModelElement and the equals comparison stay exactly as they are. I am not adding adapters or keeping the old classes in parallel, because the callers are already moving over. A test should confirm that a dialog selection whose keys match the existing values still counts as unchanged, and that a different selection does not.